Messages typed with non-ASCII characters, such as accented letters or the euro sign, do not arrive on the server as typed when sent from the message postage screen. The message field, and the other text fields, should reach the server exactly as entered.

The postage task builds a MultipartEntity and adds device_id, application_id, application_name and message as StringBody parts built without a charset. That leaves the encoding to the library default, which is probably not UTF-8, so characters like "ë", "é" or "€" get mangled on the way out. The fix is to pass a UTF-8 Charset to each StringBody. I apply it to every text part, not only the message. The IDs and app name are plain ASCII today, but one encoding for all the text parts keeps them consistent. The photo part is a FileBody and does not change.

The activity test sends "The river path is flooded". That text is pure ASCII, so it cannot catch this. I change the sent text to include "ë", "é" and "€". Then I assert that the stub server's recorded message field matches it exactly. I also assert that the success notification still shows and the text box is cleared.